The shared bottom-sheet components used by the action sheets (ChooseBottomSheet, SelectedActionImageCell, ConfirmActionBottomSheet, SettingsColumnBottomSheet and the icon helpers) are being moved to one consistent set of parameter names. Every feature module that calls them has to follow, or the build breaks. In the column action sheet, the call sites still use the old names: titleText, text/painter/onClick, tint, positiveBtText and the others. The sheet needs to compile against the new signatures and keep behaving exactly as it does now: rename, delete with confirmation, loading state and dismissal.

ActionColumnBottomSheet opens a ChooseBottomSheet whose content either shows a loading state or lists two SelectedActionImageCell items. The rename item sets showSetting. The delete item sets showConfirmationAction. A confirmation sheet then sends ActionColumnContract.Event.DeleteColumn with the column id, and a SettingsColumnBottomSheet closes itself and calls onDissmisListener. All of this logic is fine. The problem is only that the call sites use argument names the shared components no longer accept. The workspace, funnel and portfolio action sheets are being moved to the same vocabulary, so this file has to match them.

The mapping is mechanical. titleText becomes title, and onDissmisListener on ChooseBottomSheet becomes onDissmis. For the cells, text becomes title, painter becomes image and onClick becomes clickable. The icon helpers take color instead of tint. For ConfirmActionBottomSheet, title becomes titleHeader, text becomes description, positiveBtText becomes titleApply, negativeBtText becomes titleAlternative, positiveActionListener becomes onApplyListener and negativeActionListener becomes onDissmisListener. getDescriptionConfirmAction keeps name but takes description instead of text. SettingsColumnBottomSheet takes item and dismissListener. I could add overloads or deprecated aliases in the shared module so the old names still compile. But the other sheets are moving to the new names outright, and keeping two spellings would only spread the inconsistency.

I need to be careful not to change behaviour along the way. The confirmation must still clear showConfirmationAction on both buttons and only send DeleteColumn on apply. The settings dismiss must still reset showSetting and then call the outer listener. The workspace sheet now reads state.isLoading as a property. Here the call stays state.isLoading(), so I should check that the column contract's state still exposes it as a function. The workspace sheet also became internal. I'm leaving this function's visibility alone unless something outside the module no longer needs it.

Because this is a renaming-only change, the compiler covers most of it. A UI test is still worth having to pin down the wiring. Tapping delete shows the confirmation. Confirming dispatches DeleteColumn with item.id. Cancelling only hides the confirmation. Tapping rename opens settings, and dismissing it calls onDissmisListener once.